The alarm settings code still imports StampFormatter, ColorCorrectionPrefs and TimeFormat from package paths that no longer match where those classes now live. It needs to point at their current locations so the alarm settings module compiles again alongside the rest of the app.

In the alarm settings package, this file imports StampFormatter from changelog.shared.format, and ColorCorrectionPrefs and TimeFormat from prefs.values. Other dialogs in the project now take StampFormatter from changelog.format and TimeFormat from prefs.store. A new settings test uses ColorCorrectionPrefs, PrefReader and PrefsWriter from prefs.store. So the old paths probably no longer resolve, and this file won't compile. The fix is to repoint these three imports. I leave the R, TimeFieldHelper and WeekdayMask imports alone.

I'd rather fix the imports than add shims or aliases at the old paths. The project seems to be settling on one location per class, and keeping duplicates would let the paths drift apart again. Elsewhere StampFormatter is now called as StampFormatter.DEFAULT.format. Calls to it in this file probably need the same update, so that still needs a look. A compile of the module is the main check. The new prefs test covers ColorCorrectionPrefs slot round-tripping.